When a search result has more than one highlighted term, the adapter treats all the text from the first highlighted term to the last as one highlight. The text between the terms gets swept in with them. Each highlighted term should be matched on its own, so the results show exactly the terms that matched.

In SearchBaseAdapter, NOT_VALID_PATTERN is "(<b>).*(</b>)". The star is greedy, so on a line like "a<b>x</b>c<b>y</b>" one match runs from the first <b> to the last </b>. It takes in the plain "c" between the two terms. Whatever consumes the match therefore sees one large region instead of two separate highlighted terms. The fix is to make the quantifier reluctant, so each <b> pairs with the nearest </b>. I also need to update the doc comment so it describes single-pair matches.

I considered a negated character class instead, but the terms themselves could contain angle brackets, so ".*?" is the smaller change. The dot still doesn't cross newlines, and that stays the same. Nested or unbalanced tags will pair with the first closing tag, which seems acceptable. A test should check that "a<b>x</b>c<b>y</b>" gives exactly the matches "<b>x</b>" and "<b>y</b>", and that a single pair still matches as before. I should probably also look at how the callers loop over matches, because they may have relied on a single match per line.